The generated view-binding classes in the home module still depend on the androidx view-binding library, both for the binding interface they implement and for the helper that looks up child views by id. We want these classes to use the project's own binding interface and child-view lookup helper instead, matching the other binding classes being moved over at the same time. Behaviour must not change: the same views are found in the same order, a missing required view still fails inflation naming the first missing id, and ViewStub fields still hold the uninflated stubs.

HomeActivityMainBinding implements androidx's ViewBinding and, inside its inflate path, calls ViewBindings.findChildViewById(inflate, id) for each child. It walks chatInputView, clRoot, flWeb, ivHead, ivHistory, ivNewChat, layoutDrawer, shadowView and vsCardTip in that order. Before each lookup it sets i to the id, so that when a lookup returns null the failure names that id. Between clRoot and flWeb it casts the root to ZdmDrawerLayout, and it wraps the included drawer view with LayoutDrawerBinding.bind before the remaining lookups.

The only thing I need is to stop importing androidx.viewbinding here. The class should implement unnamed.ViewBinding, and every lookup should go through unnamed.ApiConfig.findChildViewById. That helper takes its arguments in the other order, id first and root view second. The sibling bindings (DialogProductDetailBinding, DialogCommonGoodsBinding, ActivityLoginDetailBinding) are getting the same treatment. ActivityLoginDetailBinding implements unnamed.RootViewProvider rather than unnamed.ViewBinding, so the project's interface naming is not uniform. For this class I'll follow the two home-module siblings and use unnamed.ViewBinding.

I'm doing a mechanical one-for-one swap of each call rather than restructuring the nested null checks into a loop or a table of ids. The nesting is what encodes the lookup order and the "first missing id" behaviour. It also encodes the timing of the ZdmDrawerLayout cast, which the comments say runs only after chatInputView and clRoot are found. Keeping the shape means none of that shifts. Swapping the argument order is low risk: the id is an int and the root is a View, so reversing them by mistake would not compile.

The edge case I care about is whether ApiConfig.findChildViewById searches the same way the androidx helper does. I still need to check that. In particular, does it look only among descendants of the root, and does it return null instead of throwing when the id is absent? The null-return contract matters because every branch here depends on it. The vsCardTip lookup also still has to run right after inflation, before the stub replaces itself, so the field keeps holding the ViewStub. Nothing in this edit touches that ordering.

Some things beyond this class still need a look. The androidx imports may linger elsewhere: LayoutDrawerBinding.bind is called from here and probably needs the same migration. The remaining bindings should move together so the interface type stays consistent for callers. Any code that treats these bindings as androidx ViewBinding, for example by using getRoot through that interface type, has to accept the project interface instead. Once no binding references androidx.viewbinding, the dependency can probably be dropped, but I'll confirm no other module uses it first.

A test should inflate home_activity_main and check that every field is non-null and that vsCardTip is a ViewStub. It should also inflate a layout missing one of the ids and check that the exception names the first missing id in lookup order. Finally, it should cover the case where chatInputView and clRoot are present but the root is not a ZdmDrawerLayout, and confirm that ClassCastException still surfaces. If practical, a direct test of ApiConfig.findChildViewById returning null for an absent id would pin down the contract all these bindings rely on.